Transactions where the client never confirms are not cleaned up properly. The abort sweep logs them as "client no confirmation" but does not take them out of the pending-transaction table, so the same entries probably stay there, leak, and may be reported again on later sweeps. Their access-log lines also lack the session, method, URL, referer, user agent, client address and id, status and length that the old log format writes. Aborted transactions should leave the table once, with a complete log line.

`store` puts each `TransactionLog` into `tls` under the transaction `id`. The abort loop, though, calls `tls.remove(log.sid)`. `sid` is a session id, not the key the entry went in under, so the remove almost never hits and the aborted log stays in the table. The log object does not currently remember which key it was stored under. So I give it a `transactionId` field. Both `store` variants set it, the reset method puts it back to -1 for pooling, and the abort loop removes by it. Removing through an iterator while scanning the map would also work, but `aborts` is a separate list built before the removal. Keeping the key on the object is the smallest fix and keeps that structure.

The second, response-side `store` only attaches the response, so an aborted entry logged through `toString()` has mostly -1s and nulls. I fill in what that method already receives: `sid`, `method`, `uri` and `referer`. From the request I take the User-Agent header, plus the remote address and remote id from the session. From the response I take the prolog status and the body size.

Session and response can be null, so I guard both. Whether `getBody()` can be null still needs a look before I rely on `getSize()`. A test should store a transaction, let it time out without a confirmation, and check that the entry is gone from `tls` after one sweep. It should also check that the logged line carries the method, URL and status.